Two helpers in the QQ manager can only be reached from inside that class. One saves a share bitmap to disk and the other fetches the QQ profile after login. Other classes in the same package, such as login and share listeners, need to call them directly, and tests need to reach them. Their behaviour should not change.

Today `saveShareImage` writes the bitmap as a full-quality PNG. It uses external storage when `FileUtils.isSdCardMounted()` says so and the data directory otherwise. It returns the absolute path, or null if any step throws. `fetchUserInfo` builds a `UserInfo` from `FMApplication.getInstance()` and the `QQToken`. It then asks for the profile through a `QqUserInfoListener` that keeps the manager, the callback and the token. Both methods are private, so code outside `QqManager` cannot reuse them. The likely callers are a login listener that gets the token and a share path that needs a file path for the image.

I will drop `private` and leave the methods package-private rather than making them public. That lets classes in the same package and tests call them while keeping them off the public surface. Bodies and signatures stay the same. Callers must still handle the null path from `saveShareImage`. The intended callers still need a look to confirm they sit in the same package. A test should check that `saveShareImage` returns the path of an existing PNG on success and null when writing fails. It should also check that `fetchUserInfo` passes the same token and callback to the listener.